The shorts list adapter's view creation goes through an unclear helper, `d_2.c`, which takes a trailing "inflate(...)" argument. The null checks use an `Intrinsics` class from `app.kotlin`. The adapter should inflate its item layout and run its null checks in the plain, standard way the other adapters are moving to, so the code is readable and consistent.

Right now `ShortsAdapter.onCreateViewHolder` builds its `ShortsViewHolder` by calling `d_2.c(parent, R.layout.shorts_item_layout, parent, false, "inflate(...)")`. Judging by its arguments, that helper probably inflates the layout into the parent without attaching it, with the extra string used as a label in a null check. The name says nothing about what it does, and the `app.kotlin.Intrinsics` import is a local class where the standard one is expected. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.shorts_item_layout, parent, false)` directly and import `kotlin.jvm.internal.Intrinsics`. The `checkNotNullParameter(parent, "parent")` call stays as it is.

The same swap has to happen in the other adapters too: DeveloperOption, HomeEbook, QualityAdapter3, AppCategory, OmrAttempt, CourseList, Slider and others. Some of them use other local wrappers such as `le.e_2.q`. Keeping `attachToRoot` false matters, because RecyclerView attaches item views itself. A test should check that the adapter still creates a `ShortsViewHolder` whose item view has no parent.